The live-room list calls the image loader with an extra Context as the first argument when it shows the room cover and the platform tag. The loader used elsewhere takes only the URL, the view and the options, so these calls need to match it. The covers and tags should still load the same way.

The adapter's getView takes the row's LiveListDetailBean, and when it is not null it calls ImageLoader.getInstance().displayImage twice, once for getCover_url into coverIv with smallPlaceHolderOption and once for getPlat_form_img into platformTagIv with gloablImageWhiteOption. Both calls pass mContext first. The loader imported in the new banner view is the Universal Image Loader, and that code calls displayImage with just the URL, the view and the options, with no context. OnShowAdapter is moving to the same three-argument form. So the context-first overload is probably going away, or never matched this loader, and these calls have to change with it. I'm not adding a wrapper that keeps the old signature, since every other caller is moving straight to the plain form.

I keep the URLs, views and display options the same and only drop mContext. I'm not sure yet whether mContext is still used anywhere else in the adapter, and I need to check that before removing the field. The null check on item stays as it is. A test should check that each row's cover and platform tag still get the right URL and option set.